The org-related view binding classes don't compile. They look up child views through `R.ViewIds.*` constants, but the generated resource class exposes view IDs under `R.id`. Because of this, the organization fragment binding cannot be built, and the same is true of the other org bindings in the module. The bindings should resolve their IDs from the real resource class so the module compiles and the screens inflate again.

In `FragmentOrgenizationBinding.bind`, the code assigns `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.empty_view`, `list_view`, `refresh_layout` and `tv_create`. Android's resource class puts view IDs under `R.id`, so `R.ViewIds` is probably an unresolved symbol. The fix is to reference `R.id.*` in both places for each lookup: the `id` assignment that feeds the missing-view message, and the lookup call itself. Everything else stays as it is: the labeled `missingId` block, the null check that breaks out, the lookup order, and the expected view types, including `empty_view` being a `LinearLayout` here.

I'm fixing the references instead of adding an `R.ViewIds` alias. An alias would just hide the mismatch, and an alias class can't reuse the generated values cleanly anyway. The sibling bindings have the same defect, so I'm changing them all together: `FragmentOrgSearchBinding`, the org resource item, the org resource company item, the star person items and the sort item. I still need to search the rest of the module for remaining `R.ViewIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view produces an error naming the first absent ID.